The campus picker popup names its two list adapters adapter1 and adapter2. Reading the code, nothing in those names says which adapter drives the left column of areas and which drives the right column of schools under the selected area. This is easy to get wrong when editing the click handler or the data-refresh path. The grade picker popup has the same problem. I want the fields to say what each list holds, so the two-column logic reads on its own. Nothing the user sees should change: selection, refresh order and click routing stay exactly as they are.

Right now PopCampusDialog keeps two adapter fields. adapter1 is a SchoolNameAreaAdapter built over the area list and attached to rv_area. adapter2 is an anonymous BaseRecyclerAdapter<RespAreaChild> over childList, attached to rv_schoolName, with the dialog itself passed in as the item listener. When an area is tapped, the listener on adapter1 stores parentPosition, marks the selection, and refreshes adapter2 with that area's children. The setter that loads data does the same thing in order: it sets the select index, refreshes the area list, then refreshes the child list. None of this is broken. The problem is only readability. The numbers carry no meaning, so a reader has to trace the setAdapter calls to learn which list is which.

I'll rename them areaAdapter and schoolAdapter, to match the two RecyclerViews, rv_area and rv_schoolName. I'm not pulling the anonymous child adapter out into its own class. It closes over the dialog and routes taps through onItemClick, and moving it would change structure when all I want is names. The comments that refer to adapter2 by name need the new name too. One says the second adapter is assigned after the click listener is set up, but exists by the time any click runs. That claim still holds, because I'm not reordering anything.

PopGradeDialog has the same two-field setup: a PopGradeAdapter for grade groups and a BaseRecyclerAdapter<RespGtnameChile> for grades. I'll rename those to groupAdapter and gradeAdapter in the same pass, and carry the name over into its comments and the setOpenAnimationEnable(false) call. The fields are private, so other classes can't touch them directly. Still, any other popups that use the same adapter1/adapter2 pattern are probably worth a look, so the naming ends up consistent.

Behaviour has to stay identical, so what a test should check is that nothing changed. Tapping an area should still update parentPosition, move the selection highlight, and show that area's schools. Tapping a school should still reach onItemClick with the right parent index. Loading data should still select the matching parent and fill both columns. A build is the main check that every reference was renamed. Beyond that, a quick manual pass through both pickers would confirm the wiring.